Several agent boot tests each carry their own copy of the same setup: copy the `deploy` tree into a temporary folder, patch a few XML files by text replacement, point the agent at the copy through system properties, and start it on a background thread. The copies have already begun to drift, and every new boot test would add another. I want this setup written once and shared, so each test only states how its configuration differs from the stock deployment. The existing tests must keep checking exactly what they check today.

In this test, `storedInventoriesReachTheProcessorAndRefusedOnesAreStoredAgain` walks `deploy` with `Files.walk` and copies every regular file under `tmp`. It then rewrites `services.xml` to add a `DataLogger` service backed by `Store`. It rewrites `connectors.xml` to swap `EchoInventoryProcessor` for the local `Seen` and to put a `DataLoggerInjector` before `<processor>`. Finally it sets `KEONNBASE` and `KEONNDEPLOY` and runs `Start.start` on a daemon thread. `StartParametersTest`, `NordicIDCSVFileInventoryInjectorTest` and `SynchDeviceControllerTest` repeat that copy-and-boot block almost line for line. Only the XML edits and, in the Nordic test, the target folder differ between them.

I'll move this into a `DeployCopy` class in `com.welmevio.agent`. It takes the target root, so the Nordic test can still use its `deploy` subfolder. It also offers `replace(file, from, to)` and `start()`, which returns the running `Start`. Most of these tests want a collecting processor in place of the echo one, so the copy will swap in a shared `DeployCopy.Seen` by default. `SynchDeviceControllerTest` can then drop its own `Seen` and poll `DeployCopy.Seen.invs`.

Tests with their own processor replace `DeployCopy.Seen`'s class name, not the echo class name. That is how this test keeps its local `Seen`. `StartParametersTest` needs the echo processor, because its verbose flag is what the `<system>` entry sets. It replaces the shared name back to `EchoInventoryProcessor`, and a comment explains why. I considered a fluent builder or a set of per-option methods. Plain string `replace` calls mirror what the tests already do, though, and keep the helper small.

One edge case is a `replace` whose text is not in the file. Today that silently leaves the file unchanged, and the test only fails later in an unclear way. I want to check how the helper should react to that. Another is that `KEONNBASE`, `KEONNDEPLOY` and `Seen`'s static queue are global across tests, so that still needs a look. After this, the file no longer needs its `java.nio.file` imports. The tests themselves pin the behaviour. Each must still boot, and here both paths must hold: stored inventories reach `Seen`, and refused ones are stored again. That shows the helper copies the full tree, sets both properties and starts the agent as before.